The search screen's background album loader describes its argument as a tab position and passes it to `loadMediaByType` as the media type. The two are different values, which invites callers to pass a tab index. The loader should clearly take and forward a media type (GIFs or videos), so each search loads the right kind of media.

Right now `SearchAlbumRunnable` stores an int called `position`, and `run()` hands it straight to `MediaStoreUtils.loadMediaByType` as the type argument. The comment says so directly: the tab position is used as the type. That only works if tab indices happen to line up with media-type codes. Anyone reading or extending the class would reasonably pass a tab index, and `loadMediaByType` would then load the wrong media. The results still land in `activity.resultsByTab`, keyed however that map is keyed.

I'll rename the field and constructor parameter to `mediaType`. I'll also point the comment at `SearchActivity.mediaType`, with 2 for GIFs and 3 for videos. The runnable's behaviour stays the same; it still forwards the int unchanged. Because of that, every place in `SearchActivity` that builds this runnable still needs a look, to confirm it passes the media type and not the tab position. A test should check that constructing it with 2 or 3 calls `loadMediaByType` with that same value.